When the last subnet is deleted, the "no subnet added" notice stays hidden, so the product shows no prompt to add subnets even though none exist. After any subnet deletion that leaves no subnets, that notice should come back.

DeleteSubnetAction has two paths that remove SubNetwork rows through Persistence.delete with a Criteria. After the delete, the first path also pushes the deletion to central and writes an audit entry. The second path first clears polled usage data and then does the same central push. Neither path checks whether any subnets remain, so the "OpUSubnetisnotadded" message, which is probably hidden when a subnet is added, never comes back.

Right after each pers.delete, I'll ask IPAMUtil.isSubnetAvailable(). If it returns false, I'll call MessageProvider.getInstance().unhideMessageForAction("OpUSubnetisnotadded"). I'm putting the check in both deletion paths, not in just one shared caller, because either path can remove the final subnet. Partial deletes leave the message alone. It's worth a look at what isSubnetAvailable actually queries, and whether other delete routes such as scheduled or API removal need the same check. A test should delete all subnets and assert the message is unhidden, then delete only some and assert it stays hidden.